The ride-in-progress screen keeps the passenger's installation details (device type and app version) in two places: the installation object and a pair of parallel string fields. Both have to be kept in step by hand wherever the installation is loaded, saved to instance state or restored, and it is easy for them to drift apart. The installation object should be the single source of truth, and instance state should be saved and restored from it. Saving and restoring across recreation must keep working as it does today.

Right now TrafficCorrida builds an Installation from deviceType and appVersion when the Parse data arrives. It also copies the same two values into installationDeviceType and installationAppVersion. onSaveInstanceState writes those strings unconditionally, next to a hasInstallation flag. The restore path reads the strings back into the fields and rebuilds the Installation only when the flag is set. The string fields exist only to feed that round trip, so they duplicate state the Installation already holds. Any future place that replaces installation without updating them would end up saving stale or null values.

I'll drop the two fields and work from installation directly. When saving, I write the two keys only inside an installation != null check, using installation.getDeviceType() and installation.getAppVersion(). I need to confirm those getters exist on Installation. When restoring, I keep the hasInstallation guard and pass the two getString results straight into the constructor. Keeping the flag matters. Without it, a null installation would come back as an Installation built from two nulls, which is not the same as no installation. The key names stay the same, so a bundle saved before this change still restores the same way.

The main edge case is a save taken before the Parse callback has finished. installation is null, hasInstallation is false, no strings are written, and restore leaves installation null as it does today. A test should recreate the activity with and without an installation loaded. It should check that the device type and app version survive, and that installation stays null when none was present.